The emergency duty calendar screen can crash when it is shown or tapped before the duty list is available. fillData and onDateSelected loop over the list with no check, so it may still be null. The screen should stay usable, with an empty calendar and no crash.

In EmergencyDutyFrag, fillData clears the calendar selection and then loops over the `bean` list to mark duty dates. onDateSelected loops over the same list to find the contact for the tapped day, and the only thing it checks is that `date` is non-null. If `bean` is still null, either loop throws a NullPointerException. That can happen when fillData runs before data arrives, or when the user taps a date before the list is set. Exactly when `bean` gets assigned still needs a look, but nothing in these two methods rules out null.

I'll guard both methods. fillData returns right after clearSelection, so the calendar is left cleared. onDateSelected adds `bean != null` to its existing check, so it does nothing until the data exists. I could initialise `bean` to an empty list instead, but its assignment sites may overwrite it with null again. The local guards hold no matter how `bean` is set. A test should call fillData and onDateSelected with `bean` null and check there is no crash and no selection.